The SPED Fiscal files we generate have two problems. First, on the medicine-batch line, when an item has no ICMS ST modality, the modality field is dropped together with its separator. Every later field then shifts one column to the left, so the validator reads the medicine type and the maximum consumer price in the wrong positions. The field should stay, written empty.

Second, the participants referenced by the E113-style adjustment records are not always registered as 0150 participants. Every participant cited there must appear in block 0.

In the batch/medicine block, the writer appends the ICMS ST modality code only when `in.getModalidadeIcmsSt()` is not null, and appends nothing otherwise. The existing comment says outright that the field and its separator are both omitted, so the line comes out one field short. A positional layout cannot survive that: the tipo de medicamento and valor máximo de consumo fields land in the wrong columns. The fix is to append the bare separator in the else branch, which produces an empty field. Filling in a placeholder code would invent data, and an empty field is what the layout expects. The same block is repeated in the other SpedWritter versions (008, 010, 014, 016, 017, 019), so they all need the same change and comment fix. A test should compare the field count of a line with a null modality against one with a modality set, and check that the empty slot sits right after the expiry date.

In the two adjustment-document paths, `pes` is added to `participantes`, but nothing guarantees that a matching Reg150 exists in `hashPessoas`/`pessoas`. If that participant never appeared elsewhere, the file cites an identifier that block 0 does not list. The fix is to check `hashPessoas.containsKey(pes.getIdentificador())` and, if it is missing, build the record with `UtilBDSpedFiscalBloco0().createReg150FromPessoa` and register it. The guard avoids duplicate 0150 entries when the person is already known. It also probably matters that `getIdPessoa()` matches the identifier used as the key; I should check that. A test should feed an adjustment whose participant appears nowhere else and assert that exactly one 0150 is emitted for them.